In the Path module, the code that records a path for the direction the player is facing casts each result of getPathByEnum to Pair<Position, Position>. That cast is unchecked noise that hides the real return type. Drop it so the code reads cleanly, with no change in behaviour.

The switch computes a facing index from the player's rotationYaw, floored and masked with & 3. Case 0 maps to SOUTH, 1 to WEST, 2 to NORTH and 3 to EAST. For the matching direction it calls getPathByEnum and stores the result in pathList under that direction. Each call carries an explicit cast to Pair<Position, Position>. That cast is only redundant if getPathByEnum already returns a type that pathList's value type accepts. I still need to check the method's declared return type. If it returns Object, removing the cast breaks compilation, and then the signature should be tightened rather than keeping the cast.

Since no other file changes, I expect the signature already fits. In that case removing the cast changes nothing at runtime and leaves the four-way mapping as it is. A test only needs to confirm that each yaw quadrant still puts its path under the right directions key.